The exit screen does not match the start screen. It shows only the top subset of house ads, while the full list is already loaded. Its click-count and ad-list requests use a hard-coded service address that differs from the one the start screen uses. It also loads icons through the in-project `ImageLoader` helper, which the start screen no longer uses.

The exit screen should show the full ad list. Every ad request should come from one shared, editable base address. Icons should load the same way on both screens, so changing the ad service or image handling means editing one place.

Right now `AdViewExit` fills `exitAds` from `Start_Activity.AdItem.getTopAds()` in two places: once in `onCreate` to decide whether to build the grid, and again inside `setupAdGrid`. So the exit grid can only show the shortened top list. `sendClickCount` and `fetchAds` each build a full literal URL for `updatedownloadcount.php` and `getalladsnew.php`. That host differs from the one `Start_Activity` uses for `get12adsnew.php` and `getalladsnew.php`. The two screens can therefore talk to different backends for the same endpoint, probably by accident. `bindHolder` loads icons with `ImageLoader.with(...)`, while the start screen now uses Picasso.

The start screen is getting a shared settings class, `AdSettings`, with `interstitialEnabled` and `adServiceUrl`. That base already ends with the service path and a trailing slash. I want the exit screen to read the same base and append only the endpoint file name. I could keep a local constant in `AdViewExit`, but that would just move the drift into a new spot. Using `AdSettings.adServiceUrl` gives one source of truth. For icons, switching to `Picasso.with(context).load(...).into(...)` is a direct swap with the same call shape, and it lets me drop the `ImageLoader` import.

Switching both reads to `getAllAds()` keeps the existing size check, so the non-empty path still calls `setupAdGrid`. The empty case still goes to the existing else branch, whose body still needs a look. If the all-ads list has not finished loading when the exit screen opens, it could be empty where the top list was not. That would push more users onto the fallback path, so I should check when `fetchAllAds` fills that list. Other callers of `getTopAds`, and any remaining users of `ImageLoader` elsewhere, still need checking before anything is removed. I also need to confirm the Picasso dependency is in the build.

A test should pin down three things. First, both exit-screen requests resolve to `adServiceUrl` plus the endpoint name, with no doubled or missing slash. Second, the grid adapter's item count equals `getAllAds().size()`. Third, an empty all-ads list still takes the no-grid branch instead of building an empty recycler.